The `PixLabTask` class in the layout package is being renamed to `CaptureTask`, which says what it does. This adapter still imports and builds the old name, so it breaks once the rename lands. It must use the new name and behave exactly as before.

`CompatAdapter.onAdCompleted` casts `target` to `PixLabLayout` and makes its `progressView` visible. It then starts the background task with `new PixLabTask(pixLabLayout, 4).execute(new String[0])`. The file also imports `PixLabTask` from the layout package. With the class now named `CaptureTask`, both the import and the constructor call point at a type that no longer exists.

The fix is simply to point both places at the new name and keep everything else the same. The constructor arguments stay the same, including the mode value 4, as does the call to `execute` with an empty string array. I am not adding an alias or leaving the old class in place as a wrapper, since that would only keep the unclear name alive. I should still search the rest of the project for other uses of `PixLabTask`. A check should confirm that the progress view is shown and a `CaptureTask` runs with mode 4 after an ad completes.